Placing a restock order charges the wrong amount. For two units of 进货毛尖, the order currently costs 40 moons: 40 is deducted from the user's balance, written to the moon record and shown as "合计 ¥40.00" in the order history. The correct total is 60. Orders must charge, record and display the right amount so that balances and order history match what was actually bought.

Right now the stock order flow takes its total from a per-unit price that gives 40 for a quantity of 2. It then checks the user's happyFlower balance against that total, deducts it, writes a type "2" moon_record with that number, and shows it as total_price in the records list. The total comes out lower than it should, probably because the order reads the wrong price for the goods. I still need to check which price field the order uses and which one the goods' stock price really lives in. I'll fix the total in one place, so the balance check, the deduction, the record and the displayed total all follow from it and can't drift apart.

The test should pin down every place the amount appears. With 50 moons the order should now fail with "月亮数量不足", so in the second attempt I raise the balance to 70. After a successful order the balance should be 10 and stock should drop to 8. There should be exactly one moon_record with number "60", and the record row should show "*2" with "合计 ¥60.00". Other code that computes an order total, such as a preview in the quantity dialog, probably needs the same fix, and I'll look for it.